The flight-results grid mapping no longer lines up with the flight card model or the fare helpers it depends on. The card's fields now use names like departure time, arrival time, total time, departure and arrival city and station code, and operated-by text. Getting the standard fare and the flight type is now called on the fare and on the booking type. The code that turns flights into cards for the grid must match these again, with the same values reaching each card, so the results list builds and shows what it shows today.

Right now the grid mapping builds each card with old parameter names: `departs`, `arrives`, `stopsLabel`, `duration`, `isInFlightService`, `isInFlightWifi`, `buttonPropertiesList`, `departStopLocation`, `departStopCode`, `arrivalStopLocation`, `arrivalStopCode`, `alternativeLabel`, `originObj` and `featureDisplayBenefitChart`. The card model now declares `totalTime`, `isDiningAvailable`, `isWifiServiceAvailable`, `flightTypeMembershipListForGrid`, `departureCity`, `departureStationCode` and `arrivalCity`. It probably names the rest the same way: `departureTime`, `arrivalTime`, `stops`, `arrivalStationCode`, `operatedByText`, `flight` and `bundleFeatureMapInfo`. The button groups are also built with `getStandardFare(it, bookingTypeSearch)` as a two-argument call and `toFlightType(bookingTypeSearch)` as a one-argument call. Those helpers are probably now extensions on the fare and on the booking type, like other helpers being moved to receiver form, such as `isCurrentTimeBeforeDepartureTime`.

The fix is to call everything by its new name and receiver and keep the values exactly as they are. I could add old-name overloads or a second constructor to keep these call sites as they are. But that leaves two vocabularies for the same card, which is what led to the drift, so I rename here and keep one set of names.

The values keep their fallback chains. Departure city and code come from the first segment and arrival city and code from the last, each falling back to "". The operated-by text still prefers the last segment's `operatedByText`, then `scheduling.layoverSubTitle`, then "". `nextDay`, `isGridBundlesAvailable` and `bogoOfferInfo` pass through unchanged. For the savers club button, the reprice value still gets the standard fare only when `standard` is present, now through `standard.getStandardFare(bookingTypeSearch)`. A flight with no standard fare keeps passing null to `getRepriceValue`. The standard button keeps a null reprice value.

The card's `flightTypeMembershipListForGrid` is now typed as `List<FareInfo?>`. I need to check that what `Flight.flightTypeMembershipListForGrid` returns fits that element type. If it doesn't, the mismatch has to be fixed in the function or the model, not hidden here. I also need to check that the flight model exposes `isInFlightServiceAvailable` with that casing, since the journey mapper now writes it that way. I should look for any other callers of the two-argument `getStandardFare` and the one-argument `toFlightType` that need the same change.

A test should build a `Flight` with known scheduling and segments, run `fromFlightList`, and check each card field against its source. It should cover a flight with no segments, so all four location fields are "". It should cover operated-by text missing, so the layover subtitle is used, and both missing, so it is "". It should also cover a savers club fare with and without a standard fare, so the reprice value is computed only when the standard fare exists.